The download listeners are hard to follow because of their naming. The listener attached by DownloadHostActivity is called DownloadPermissionListener2, which reads like a second copy of DownloadPermissionListener. It is really the DownloadListener that starts the Dexter permission request for that activity. FDownloadStarter and FBackClickListener keep their F host in a field called `fragment`, but it is used as an activity-style Context. I want names that say what each class and field is. The mode-based dispatch in DownloadPermissionListener should then read the same way in every branch. Behaviour must not change.

DownloadPermissionListener takes a listener object and an integer mode. In onPermissionGranted it casts the listener back to one of several starter classes and builds the same DownloadManager request in every branch. Case 2 casts to DownloadPermissionListener2, which is a DownloadListener holding a DownloadHostActivity. Its name hides that role, because it looks like a sibling of the permission listener. The default branch, reached with mode 5 from FDownloadStarter, takes its Context from `adapter.fragment`. The other branches use an `activity` field, and the comments call this out as the one difference. Since Dexter.withActivity is given that same F object, F is used as an activity. The `fragment` name is simply misleading.

I'll rename DownloadPermissionListener2 to DownloadHostDownloadStarter to match the ADownloadStarter and FDownloadStarter pattern. That means updating its constructor, the import and instantiation in DownloadHostActivity, the case 2 cast, and the constructor Javadoc that lists the cast targets. In FDownloadStarter and FBackClickListener, the field and constructor parameter become `activity`. The default branch then reads `adapter.activity` for both getSystemService and the toast, and the explanatory comments about the fragment go away. The method Javadoc now says only the cast target differs and that each target's `activity` field supplies the Context. Renaming the field is better than documenting the odd name further, because the documentation already exists and still misleads readers.

None of this changes behaviour. The objects, mode values and request setup stay the same. The risk is a missed reference: any other code that reads `.fragment` on these classes, or names DownloadPermissionListener2, would stop compiling. A project-wide search for both still needs doing. The build catches most of this. A check that each mode still enqueues a download and shows the toast through the right host would pin the dispatch down.